The click, touch and item-click callbacks across the listener classes use opaque parameter names such as paramInt, paramView and paramMotionEvent. Readers of the episode-offset arithmetic and similar logic have to guess what each value is. The parameters should use conventional descriptive names, with behaviour unchanged.

In EpisodePlayListener.onItemClick, the tapped index comes in as paramInt. It is shifted by pendingSection times sectionSize and then passed to countItemsBefore. With a name like paramInt, it is hard to see that this value is the row position within the current group. The same pattern runs through the other listeners: item-click handlers index adapters and lists by paramInt, and one touch handler reads paramMotionEvent.getAction(). I want the standard Android names instead: parent, view, position, id for onItemClick, view for onClick, and view, event for onTouch. That matches the framework signatures and makes the arithmetic read naturally.

This is a rename of parameters only. Each use inside a body has to follow the new name, including the reassignment of position in the play listener. Nothing else should change. The other names, such as i and str, I leave alone to keep this change narrow. Parameter names are not part of the override contract, so callers are unaffected. A compile check plus the existing behaviour tests should pin down that nothing shifted. In particular, tapping in a later group should still resolve to the same episode as before.